Two date-formatting methods in UserContract keep their intermediate strings in locals named `str` and `str2`. These names say nothing about what the strings hold, so a reader has to trace each expression to see that one is the "Valid From" prefix and the other is the start-date part of a date range. Please give these locals descriptive names so the formatting is easier to follow. Every formatted output must stay exactly as it is today.

The first method builds its text from the start date. If `realmGet$StartDate()` is null it uses just "Valid ", otherwise "Valid From: " plus the formatted start date and a trailing space. It then adds "Until: " and the end date when `realmGet$EndDate()` is non-null, or returns the prefix alone. The second method starts with the formatted start date or an empty string. It appends " - " only when both dates exist, then adds the end date if there is one. The logic is fine. Only the names `str` and `str2` hide intent. I'll call them `validFromText` and `startText`, which match what each holds at the point it is declared. The same kind of cleanup is happening in other classes, for example `rprms` and `pmcd`, so this fits a wider readability pass.

This is a pure rename, with no change to conditions, string literals or concatenation order. I'm keeping the `"" +` prefix and the separate `dateFormatted` variable, even though they could be simplified, so the behaviour is plainly unchanged. A test should pin down all four start/end combinations for both methods: "Valid " alone, "Valid From: <start> ", "Valid Until: <end>", and the full form for the first; and "", start only, end only, and "<start> - <end>" for the second. The existing comments already describe these cases, so they still hold.